When the video app already holds a birthday for someone who is not signed in, the VU service still reports the sign-in type as an auto guest. It should report a known guest instead. Callers rely on this to tell a guest whose age is known from an anonymous one.

Today getSigninType on an unsigned client returns AUTO_GUEST with a SUCCESS code, and getSigninId returns null. A birthday stored through the video app's settings provider, under the birthday row, apparently has no effect on that answer. The account logic probably decides the guest type without looking at that provider, or reads it once and never again. The type should come from whether the video app keeps a birthday. Keeping a second copy in the plugin would drift away from it. I still need to check how AccountMgr picks between AUTO_GUEST and GUEST and where it caches the result.

For the test, I extend the existing sign-in test in VUServiceTest. Right after the plain auto-guest assertions, it writes a value of 1990/04/02 into the provider's birthday row through the app's content resolver and calls service.reset so the state is read again. It then expects SUCCESS with GUEST. The later signed-in steps still run after reset, so the birthday must not disturb them. The test pins only the changed type, not the signin id.